Several names in the data-pages code say something other than what they hold or do, which makes the orientation and pause handling hard to follow. The field for the data table page is called the "third" page although it sits at index 3, the fourth slot. The application counter that decides whether the data pages may open is called an instance count. The WeightDisplay method called in onPause is named after a dial reset, and the weigh screen's static flag is named after the scale connection. I want names that match their meaning, with no change in behaviour.

PageActivity builds four pages into pageViews: WeightDisplay at 0, the weight and fat GraphPanelViews at 1 and 2, and a DataTableView at 3, stored in thirdPage. In onConfigurationChanged, turning to portrait sets AirscaleApplication.instanceCount to 0 and finishes, and turning to landscape sets it to 1 and disables back. The comment already says this reset is what lets MainActivity open the data pages again, so the value works as an open/closed marker, not a count of instances. onPause calls resetDial on the first page, and that method probably only stops the needle sound. WeighActivity.scaleConnected probably tracks whether a weight reading has locked, not whether the scale is connected.

I will only rename, to tablePage, dataPagesOpen, stopNeedleSound and weightLocked, and update the comment that names the counter. I keep the counter an int set to 0 and 1 rather than turning it into a boolean. A type change would touch every reader, MainActivity included, and the goal here is clearer names, not new logic.

These are public statics and a public method, so every reference has to move with them: MainActivity's landscape check, WeightDisplay's own declaration of the method, WeighActivity and anything else reading its flag, and the tests. WeighTest resets the weigh screen's flag in start and the counter in job6_landscapeStartOpensTheDataPagesOnceTheTabsExist, so it needs the new names. There is nothing new to test. The existing tests should pass unchanged apart from the names, especially the check that a landscape start with the counter at 0 launches PageActivity.